Callers across the activities no longer compile against the current APIs. Intent factory methods on several activities have been renamed, for example the tracker-binding screen's factory is now `createIntent`. The P3 BLE manager is reached through `app.getP3BleManager()` rather than a property. The pet settings screen needs updating to match so the build works again.

Right now BasePetSettingActivity builds the tracker-binding intent with `PetTrackerBindingKtActivity.buildIntent(this, pet.pid)` when a BindTracker route arrives. It also releases the Tr3 BLE holder through `app.p3BleManager.releaseP3BleHolder(...)` with the "TAG_DISCONNECTION_RESCUE" tag. Both references now point at names that no longer exist on their targets. The binding activity's factory is `createIntent`, and the BLE manager is exposed as `getP3BleManager()`. I only rename the call sites. The arguments, the request flow and the guard stay the same: the holder is released only for Tr3 trackers, and only when the top activity isn't another BasePetSettingActivity.

Other callers need the same treatment, including the binding action that uses request code 819 and the shutdown, wifi, register and bind-setting screens. Some of those now pass an explicit null tag, which suggests the release function's tag parameter may no longer be optional. That is worth checking. Here I already pass a tag, so nothing more is needed. The main check is that the project compiles. A test could confirm that the BindTracker route still launches binding with the pet's pid.